In the sky editor, a sky only gets laid over the photo at the moment it is tapped in the list. Undoing or redoing the sky choice, or moving the brightness and contrast sliders, leaves the editor showing a stale result, and undoing back to no sky does not clear it. Saving also does not carry the photo with its new sky onward. The editor should always show the current sky and slider settings over the photo, show the plain photo when no sky is chosen, and save the composed result.

Right now the only trigger for composing is in SkyWizardHolder.onItemClick, which pushes the background to the view model and then calls activity.initContent() directly. Any other change to the chosen sky, such as undo or redo, or to brightness and contrast never reaches initContent, so the picture goes out of date. onConfirmed is inherited unchanged, so save probably ignores the composed image. I want the state to drive this instead of the click. I'll observe the triple of photoBackground, brightness and contrast with distinctUntilChanged, and drop the first emission so opening the screen doesn't compose on its own. When a sky is present I call initContent, which keeps the pro gate in one place. When none is left I clear imageUri. The direct call in the holder then goes, or a click would compose twice.

I also need a second observer on imageUri. It decodes the content URI into a bitmap and hands it to editorView.setMaskBitmap, or clears the tertiary image view when the URI is null or can't be decoded. For save, onConfirmed returns the composed URI with viewModel.label through returnResult only when both a sky and a composed URI exist. Otherwise it falls back to super.onConfirmed().

Composing now runs many times for the same sky, which exposes a problem in composeSkyImage. It only copied the fetched bitmap when the bitmap was a hardware bitmap. Otherwise it drew straight from the loader's cached bitmap, and the blend's crop recycles what it is given. A second compose from the cache would then hit a recycled bitmap. So the compose should always draw from its own ARGB_8888 copy.

Tests should check these cases:
- Picking a sky, then moving a slider, composes again.
- Undoing to no sky clears imageUri and the overlay.
- Redo restores it.
- Save returns the composed URI only when a sky is set.
- Composing the same sky twice works.